In Puzzle's private renderCube helper, the first parameter is named projectionMatrix, but callers pass a combined model-view-projection matrix, which is uploaded to the MVP uniform. The name misleads anyone reading or changing the render path. It should describe what it actually holds.

renderCube in Puzzle takes two float arrays. It uploads the first to s_UniformLocationMvp and the second to s_UniformLocationModelView, and a comment notes that the model-view also serves as the normal matrix. The first parameter is called projectionMatrix. Because it is bound to the MVP uniform, it has to be the full model-view-projection product, not a bare projection. Someone tuning the camera or adding a transform could easily pass the wrong matrix because of that name. I'm renaming it to mvpMatrix, which matches the uniform it feeds. This fits the same cleanup of unclear names done elsewhere, such as helperInt3Array becoming fittedPosition and isPicking becoming pickingIndex in PolyCube.

This is purely a rename. The uniform calls, the argument order and the callers all stay the same, so the rendering output is unchanged. Since the parameter belongs to a private method, nothing outside the class needs to change. I'll still check the callers inside Puzzle to confirm that what they pass really is a model-view-projection product. There is no behaviour for a test to check beyond the build compiling.